The location permission callback used across the app names its methods onGranted2 and onDenied2. The trailing "2" carries no meaning and reads like leftover noise. Every caller, including the hotel city list screen, has to implement these odd names. The callback methods should have plain, self-explanatory names, with no change in behaviour.

LocationPermissionHelper.PermissionCallback declares onGranted2 and onDenied2. Internally the helper wraps the permission library's own callback: its onGranted(List) calls onGranted2, and its onDenied(List) calls onDenied2. In this activity there are three anonymous implementations: one in a click path, one during setup, and one conditional. In each of them, granting and denying both just call loadCities(). The suffix is unclear and only makes the API harder to read. I'll rename the two methods to onGranted and onDenied.

Keeping the old names as deprecated defaults would be extra ceremony with little payoff. Every implementer is inside the project, so a straight rename is simpler. The helper's internal adapter then calls callback.onGranted() from inside the library's onGranted(List). That is fine, because the parameter lists differ and the call goes through the callback reference. Every anonymous implementation has to change together, or compilation fails. That covers this activity, the station, city and department lists, the map fragment and map activities, red packets, and address search. A project-wide search for onGranted2 and onDenied2 should find nothing afterwards. Behaviour stays the same: loadCities() still runs on both outcomes, and a test only needs to confirm that the build compiles.